The host-information helper class is harder to read than it should be. The static table of strings is called `encodedStrings`, but it holds the decoded values that callers actually use. The table's size is a hard-coded 25 instead of following the source list. The `runCommand` parameter `output` reads like output text rather than the number of the line to return. The network-interface loop uses a cryptic name, and one declaration is split oddly. I want clearer names and simpler setup, with no change in behaviour.

Right now the static initializer builds a local array named `strings` with a fixed length of 25. It fills each slot by passing the matching entry of `sources` to `decode`. Then it copies the reference into the static final field `encodedStrings`. Every method other than `decode` indexes into `encodedStrings`: `runCommand`, `findLineContaining`, `getMacAddresses`, the two platform-specific lookups, and the summary hash. Those indices pick shell arguments, format strings and log messages. The field name says the values are still encoded, but by the time any method reads them they have already been through `decode`. Anyone reading a call like `processBuilder.command(encodedStrings[8], ...)` would reasonably, and wrongly, expect a decode step to be missing.

The cleanest fix is to drop the local variable and assign the static final field directly inside the static block. I'll name it `strings`, which is what the local was already called. A static final field may be assigned exactly once in the initializer, so this compiles, and it removes the extra reassignment. I also want to size the array as `sources.length` rather than 25. The loop already bounds itself on `strings.length`, so with the literal size the two could drift apart. Too few sources would throw during class initialization, and extra sources would be silently skipped. The highest index any method reads is 24, so `sources` probably has exactly 25 entries and the change gives the same result. I should still count the entries once to be sure before relying on that.

In `runCommand`, the int parameter decides which line is returned. A non-positive value collects all the output, joined with `strings[5]`. A value equal to `lineNumber` returns that line trimmed. Calling it `output` suggests it is output, so `outputLine` says what it is. The comparisons stay the same: `outputLine <= 0` for the collect-everything case and `lineNumber == outputLine` for a single line. In `getMacAddresses`, `enuNIs` becomes `interfaces`, and the `StringBuilder` declaration that is broken across two lines goes back onto one.

An alternative would be to keep `encodedStrings` and only add a comment. That leaves the misleading name at every one of the many use sites, which is exactly where readers get confused, so a rename is better. I'm also not going to turn the numeric indices into named constants here. That would mean assigning meaning to each slot, which is a bigger change than this cleanup is meant to be. The indices stay exactly as they are, only the field name changes.

Every reference to the old field has to move to the new name: the shell selection in both command runners, the log messages in each catch block, the MAC format string, and the arguments passed to `runCommand` and `findLineContaining`. The field is private, so nothing outside the class should be affected. A compile will confirm no stray references are left. `runCommand` is public, but renaming a parameter doesn't break callers in Java.

Since behaviour shouldn't change, tests should lock in what exists now. Loading the class must not throw, and the table must have one entry per source. `runCommand` should return the full output for a zero or negative line number. For a positive number within range it should return just that line, trimmed. `getMacAddresses` should return a list without duplicates, and an empty list in debug mode. The platform lookups should return the same values as before on the platforms we can run on.